The code that builds a Tweet from a stored map clutters the constructor call with casts that do nothing, such as (boolean) on an already-unboxed value. This makes the line harder to read and may draw compiler or lint warnings. Tidy it up without changing behaviour.

When a Tweet is built from a map, the current code casts each map value to its wrapper type (Boolean, Long), unboxes it with booleanValue() or longValue(), and then casts the result again to boolean or long. The outer cast is a no-op, because booleanValue() already returns a boolean and longValue() already returns a long. It adds noise to an already long constructor call, and tools probably flag it as a redundant cast.

I am dropping only the outer primitive casts and keeping the wrapper casts and the explicit unboxing calls. That way the behaviour for isRetweeted, id and timestamp stays exactly the same. A missing key still throws a NullPointerException, and a wrongly typed value still throws a ClassCastException. I could also lean on autounboxing, but the explicit calls show the intent clearly. The URISyntaxException handling stays as it is. Any round-trip test from a map to a Tweet should still pass unchanged.